The helper listeners and callbacks around AppSearchDialog name their fields misleadingly. The click listener calls its adapter "holder", and other classes call the dialog "fragment" or an activity name "title". The names should say what each field holds, so the code reads correctly and is easier to maintain.

AppClickListener keeps an AppSearchDialog.AppSearchAdapter in a field named holder. It is not a view holder, and onClick reaches through it as holder.outer.launchApp(info). A reader could easily take it for a RecyclerView ViewHolder. The same habit runs through the sibling classes. SearchListener, BackgroundTask and the command callbacks hold an AppSearchDialog but call it fragment. ConfirmActionCallback calls its activity-name argument title, even though it is passed to LaunchHelper.launchApp in the activity-name slot.

I'm renaming holder to adapter in both the field and the constructor parameter, and onClick uses adapter.outer. Behaviour stays the same. AppLongClickListener gets the same rename. The fragment-to-searchDialog rename has to cover every class that reads these fields, including PostActionRunnable, which reads task.fragment. Since they are package-visible fields, anything else in the package that touches them probably needs a check too. No new test is needed beyond compiling and checking that clicking an app still launches it.